The message detail screen uses bare integers (1, 2, 3) as request codes for picking a picture from the gallery, taking a photo and cropping. The codes are written separately at each launch site and again in onActivityResult, so it's easy for them to drift apart and the intent of each branch is unclear. Please give these request codes meaningful names, used consistently in both places. The behaviour should stay exactly as it is now.

Right now onActivityResult branches on literal request codes. On a non-OK result, code 2 triggers TakePhotoUtils.delteImageUri to clean up the empty camera file. On success, case 1 resolves the gallery URI to a file, case 2 looks up tempName under the DCIM directory, and case 3 handles the cropped image and falls back to photoUri. The popup click handler launches getPhotoByTakePicture(2) and getPhotoFromGallery(1). The crop launch with 3 probably lives elsewhere in this class or in a helper. Nothing ties these numbers together, so a typo at one end would silently break the flow.

I'll use named constants: PICKPICTURE for 1, TAKEPHOTO for 2 and CROP for 3. I'll use them in the cancel cleanup check, the switch cases and both popup launches. Their values must stay 1, 2 and 3 so behaviour does not change, and they have to be compile-time constants (static final int) to be valid switch labels. I still need to find whoever starts the crop intent and pass CROP there too, and check whether these constants should live in a shared place, even though no other file changes. A quick manual check should cover each path: cancelled camera cleanup, gallery pick and crop return.